After a user logs out from the settings and then logs back in, the dashboard's today-task progress bar is not checked to show the tasks already finished today. Logging out should reset it to the guest state, with zero progress and the "set target" prompt visible. Logging back in, the bar should show today's finished tasks again. This needs a P0 regression check in the make-jobs test suite so the bar cannot quietly stay stuck after a logout and login cycle.

The make-jobs tests check the dashboard for a logged-in user and for a guest. Neither covers going from one state to the other on the same MainActivity instance. In the app, the user logs out in settings and comes back to the dashboard, which is the same activity resumed, not a new one. Any refresh of the bar therefore has to happen on resume. That is where a stale or stuck value would show up, so the test should follow that path instead of building a fresh activity each time.

I log in the demo user and mark the "core" task finished through HttpUtil.finishTodayTask. I grant the storage permission the dashboard needs, then build MainActivity with an ActivityController so I can pause and resume it. I wait until pb_today_task exists and reads progress 1, and keep a reference to that ProgressBar. Account.setLogout() stands in for the settings logout, followed by pause and resume. The test then waits for progress 0 with tv_set_target shown. After loginDemoUser again and another pause and resume, it waits for progress 1 on the same bar.

Holding the same ProgressBar across the cycle makes the test fail if the dashboard swaps views and leaves the old one stale. The requests are asynchronous, so every check goes through waitFor with a label and never asserts right away. The test pins down both halves of the cycle: the guest reset, and the restored count after logging in again.